The question fragments (Question7Fragment and its siblings) are full of String.valueOf calls wrapped around values that are already strings. Examples are literal toast messages, concatenated label text, spinner selections that already call toString(), and the status comparison against 200. The wrapping does nothing, hides what the code actually works with, and makes these screens harder to read and review. I want that noise gone across the fragments so each value is passed as the plain string it already is. Validation order, toast texts, the answer string format and the success check must behave exactly as they do now.

Question7Fragment builds its screen from a points label, five spinners, a free-text field and a send button. Almost every string it touches goes through String.valueOf first. The label text is a concatenation of "Collect ", profilepoint and the rest, which is already a String. Each spinner listener stores getSelectedItem().toString() inside String.valueOf. Every validation toast wraps a literal such as "Select Festival Occasions". The response check compares mainObject against String.valueOf(200) instead of the literal "200". The same habit appears in Question6Fragment, Question5Fragment and CollectBrowniesQuestionsFragment, so I am cleaning it up across the set and not only in this file.

The reason to drop these wrappers is that they are identity operations on strings and tell the reader nothing. String.valueOf on a non-null String returns that same String. String.valueOf(200) is exactly "200". Removing the call in those places cannot change behaviour, and it makes clear that fes, fem, festvalMonth, familyMonth and otherMonth are plain spinner text. That text includes the placeholders "Select Occasion" and "Select Month" that the click handler checks for.

I am keeping String.valueOf(responseText) in the question7 call, because responseText is a StringBuffer and a real conversion is needed there. calling toString() would work as well, but that is a different change, and I want this one limited to wrappers that do nothing. For the same reason I am not touching the null-or-placeholder check on spFesival, the order of the checks, the setError on etOther, or the hyphen-and-comma layout of the answer. The click handler keeps stopping at the first gap, in screen order.

The one place that needs care is lati and longi, which I want to pass to question7 directly. That compiles only if both are already Strings, and I believe they are, since question7 takes them in the same position where String.valueOf's result went. There is a subtle difference, though. String.valueOf on a null object reference returns the text "null", while passing the reference passes an actual null. If location is not yet known when the user submits, the request parameter changes from the string "null" to null. Depending on how question7 builds its request, that could drop the field, send an empty value, or throw. Before I settle on this, I need to check how lati and longi are initialised and how question7 puts them into the request. If they can be null at submit time, I need to decide that explicitly rather than let it happen by accident.

Other callers follow the same pattern. Question6Fragment's question6 call and both sendAnswer calls in CollectBrowniesQuestionsFragment get the same treatment for lati and longi. The literal "0" for the question id is passed directly there. The same null consideration applies to all of them, so I will check the location fields in each fragment. The other wrappers in CollectBrowniesQuestionsFragment, around camBrowniesTitle, campBrowniesPoint and camBrowniesDescription, may be doing real conversions or null-to-"null" handling, so I am leaving them alone.

For testing, the toast texts, the label text and the submitted answer string for a fully filled form should be exactly the same as before. A status of "200" should still dismiss the dialog. The case worth pinning down is submitting before latitude and longitude are set, so the outgoing request shows clearly which value they carry in that state.